The main screen's timer-driven behaviour has no test coverage. That timer runs the idle animations: the ice, the eyes looking around, and the footer prompt. It also closes the eyes after a while, and it switches to the "see slot" and "set slot" animations when a spin happens. A refactor of the timer or the animation code could break any of this without the Robolectric suite noticing. I want a test that checks on the main scene which animations are running at each step of idle and spin.

GameTest already drives the game through GameDriver: it spins with fixed matrices, advances the looper clock with run, and checks scene switches such as the move to Roulette. Nothing checks what the main scene shows while the clock runs. The animation timer is the part most likely to regress unnoticed, because its effects are only visual. I can observe them through the scene graph without touching production code. I'll walk the Main scene's children and look for an AnimatedSprite at a given position whose isAnimationRunning is true. Animations and Footer expose position constants, so I can identify each sprite by its coordinates and don't need new accessors. That keeps the test on the real entities rather than on extra hooks.

To pin down: right after startup, the ice, the look-around and the footer are animating. The eyes close after 10 ticks of 0.5 s. Running 4 seconds from startup is my guess for getting past that, and it assumes the 5 s mark lands at or under 4 s of extra run time. If that fails, I'll need to check when the timer starts counting. At that point the close animation should be running and the look-around should have stopped. Spinning FIVE_CHERRIES should start the see-slot animation and stop the footer prompt. One second later the set-slot animation should be running.

One edge case is float equality on positions. It holds only if the sprites sit exactly at the constants and aren't moved, which I think is the case here. Another is that other sprites might share a position. The running-animation check narrows that down.

The test needs imports for Entity, Scene and AnimatedSprite. The position constants on Animations and Footer must be visible to the test package, which I still need to confirm.